The About us screen's toolbar Up arrow is not covered by the info-screen tests, and there is probably nothing declaring that it should lead back to the main menu. It should return to the main options menu, just as the screen's back button does, and a test should keep it that way.

Today the InfoScreensTest checks that Instructions and About us open and lead back to the menu, and for About us it also checks the HTML loaded into the four WebViews (webViewAboutUs1 through webViewAboutUs4). Nothing checks where the Up arrow goes. I still need to look at the manifest to see whether AboutUsActivity declares MainOptionsActivity as its parent. If no parent is set, getParentActivityIntent returns null, the Up arrow does nothing useful, and the test would fail with a null pointer instead of a clear assertion.

I would rather assert on getParentActivityIntent than simulate a click on the home button and read the next started activity, because the Up arrow resolves through that intent anyway and the check stays short. The assertion compares the component's class name with MainOptionsActivity's name. I am putting it next to the existing About us checks and widening the class comment so it mentions the Up arrow.